SubmitStatusMapper, like the other mappers and adapters in this code, is typed against unclear short names such as g.y.c.l_2 and g.y.d.j_2. Readers can't tell what it extends or implements. It should be declared with the standard Kotlin function types, so its role as a one-argument function is plain.

Today SubmitStatusMapper extends j_2 and implements l_2<DonationSubmitEntity, DonationSubmitObject>. The one shared INSTANCE is handed on wherever a one-argument mapper is expected. j_2 and l_2 are kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 under names that say nothing. I can switch to the real names without changing behaviour: the class keeps the same supertypes and the same type arguments, and its body stays as it is. The mapper is probably fed into a FunctionAdapter, which wraps a Function1 as an RxJava Function. So this rename only holds together if the adapters, SubmitMapper, ProjectMapper, InitialiseMapper and the feed use cases move to the same names at the same time. Otherwise one file refers to a type that another no longer uses.

I keep this a pure rename, not a merge with SubmitMapper. The class comment already warns that the two bodies match and can drift apart. Folding them together is a separate change with its own risk. The constructor is not changed in this pass; I still need to check that its call to the superclass matches FunctionReferenceImpl's constructors. A test should check that SubmitStatusMapper.INSTANCE, passed through FunctionAdapter.apply, gives back the same DonationSubmitObject as before.